GifSearchFragment marks nullability with annotations imported from a package `n` under the unclear names `o0_2` and `q0_2`. This appears in `onActivityCreated`, `onCreateView` and the scroll listener callbacks. Readers cannot tell what the annotations mean, and tooling probably doesn't treat them as nullability hints. Sibling fragments and bottom sheets are being moved to the standard AndroidX nullability annotations. This fragment should follow, so its contracts read plainly and lint and IDE checks apply. Runtime behaviour must not change.

Right now the fragment imports `n.o0_2` and `n.q0_2` and uses them as nullability markers. `@q0_2` sits on `onActivityCreated`'s `savedInstanceState`, on `onCreateView`'s return value, and on its `container` and `savedInstanceState` parameters. `@o0_2` sits on the `RecyclerView` argument of the two scroll-listener callbacks, `d` and `b`. From where they are placed, `q0_2` is probably "nullable" and `o0_2` "non-null", since Android passes a possibly null saved state and container while the listener always gets its view. The names themselves say none of this. FailedMessageBottomSheet, ContactsFragment and AttachmentPickerFragment are getting the same swap, so this fragment should match them.

The fix is a one-to-one swap: `q0_2` becomes `androidx.annotation.Nullable` and `o0_2` becomes `androidx.annotation.NonNull`, with the two imports replaced to match. I'm not changing any signatures or logic. Annotations don't affect the bytecode the methods run, so `onCreateView` still inflates the layout and reads its arguments as before. The paging check in the scroll callback also stays as it is. The listener class and its calls (`recyclerView.r`, `RecyclerView.u_2`, `gridLayoutManager.a()`, `g3()`) keep their current names. Renaming them is a separate piece of work, and the scroll callbacks still need a look to confirm they're the ones the RecyclerView calls.

I need to confirm no other use of `o0_2` or `q0_2` remains in the file, or the build breaks once the imports go. No test can see a behaviour change here. What matters is that the module compiles and that lint reads the new annotations, for example by flagging a null passed where `@NonNull` is declared. A quick smoke check that the GIF grid still loads more pages on scroll is worth doing.